UI code across the app looks up string and dimension resources through numbered variants of the resource helpers, such as ResourceUtil.getString2 and getDimension2. Idle work is scheduled with MainThreadUtils.addIdleHandler2. The suffixes say nothing, and they make it unclear which helper a screen should use. Callers such as the thematic activity list rows, login and subscription screens should use the plain helper names. Text shown to users, and any behaviour, must stay exactly the same.

In this view holder, every resource lookup goes through ResourceUtil.getString2. That covers the type label for activities (type 0) and topics (type 3), and the minute, hour, day and "ended" tips used to pick the unit on the right. Nothing about the logic is wrong: visibility resets, the countdown and the INVISIBLE/GONE choices are fine. The problem is only the numbered helper name. Other callers use the same pattern, including getDimension2 in the profile fragment and addIdleHandler2 on the login screen. So this is one consistent rename of call sites, not a local tweak.

I'm switching each call to the unsuffixed name, with the same argument and the same string concatenation. I'm not inlining context.getString or going through itemView's resources, even though a view holder could. Routing through ResourceUtil keeps one access point, and every other file in this sweep uses it the same way. I still need to confirm that ResourceUtil.getString, getDimension and MainThreadUtils.addIdleHandler exist. They must return the same values as the suffixed versions, probably under the same context and locale handling, or labels could change quietly.

Since I'm renaming call sites, every other user of the suffixed helpers in the project also needs updating. Whether the suffixed methods get deleted or kept still needs a decision. A test should check that the ended branch still shows the "end" text. It should also check that a type-3 row hides llTime. Format-based callers such as series_count and pic_page should still render their arguments correctly.